The flight-record and application-exit code around ApplicationExitInfoCaptureImpl has a lot of casts that add nothing. Warning-logging chains wrap PrimesLoggerHolder.singletonLogger.atWarning() in an extra GoogleLogger$Api cast, and feature-flag reads such as enableCollectingTraceDiagnostics and enableCollectingVersionOverrides are cast to Boolean before being negated. This noise makes the real control flow hard to follow and hides which casts actually matter. I want these redundant casts gone here and in the related logging and flag code, with exactly the same logging and gating behaviour as today.

Right now, when ApplicationExitInfoCaptureImpl applies a flight record, it logs warnings in three places. The first is when a second MetricExtension shows up, which it detects because bit 0x400 in bitField0_ is already set. The other two are when the trace metric list holds both Trace and TraceRecord, or holds neither. Each of these calls casts atWarning() to GoogleLogger$Api, then calls withInjectedLogSite, then casts the result to GoogleLogger$Api again before calling log. Two flag checks also sit in the same loop. Trace diagnostics are skipped unless bit 0x200 is set and enableCollectingTraceDiagnostics is on. Version overrides are skipped when enableCollectingVersionOverrides is off. Both flags are read with an explicit (Boolean) cast before the `!`.

The inner cast does nothing because atWarning() probably already returns GoogleLogger$Api. The (Boolean) casts are likely redundant because the flag suppliers are probably typed to Boolean already. The same thing happens in FlightRecorderImpl, where setPidAndTimestampFromFlightRecorderDirectly is read with a cast. There is also a local that is already declared as GoogleLogger$Api and still gets cast again before log. The PackageInfo lookup factories and the debug-activity helper have the same pattern.

I only drop the casts that the surrounding types already guarantee, and I keep the outer cast on the result of withInjectedLogSite and withCause. Those methods probably return a more general logging type, so log would not resolve without that cast. In the withCause chains, I keep the cast after withCause and the cast after withInjectedLogSite, and remove only the one directly around atWarning(). I don't want to rework the logging helpers or their generic return types. That would spread far beyond a cleanup, and the behaviour has to stay the same.

For the flag reads, `!impl.enableCollectingTraceDiagnostics.get()` binds the same way as before, because the `!` applies to the unboxed result of the call. If get() ever returns null, it still throws on unboxing just as the cast version did, so nothing changes there. In FlightRecorderImpl, booleanValue() still runs on the result of get(). Once the casts are gone, I still need to check that every affected supplier really is declared with a Boolean type parameter. If any supplier is a raw or Object-typed provider, removing its cast breaks compilation, and I would have to restore that cast.

Most of the checking is done by the compiler. A test should confirm that the behaviour is unchanged. A flight record with two MetricExtensions should keep only the first and log the warning. Trace diagnostics should attach only when bit 0x200 is set and the flag is on. Version overrides should be skipped when their flag is off. A lookup of a missing package should still return a null version name and log a warning.